On the user report screen, the hint text over the screenshot area stays visible after a screenshot is shown. This happens both when the screen opens with an image URL already passed in and after an upload finishes. The hint should disappear once an image is displayed, so it no longer overlaps the picture.

Right now, when `imgUrl` is not empty at setup, `loadImage` puts the picture into `binding.sdvShot`, but nothing changes the hint view `tvShotHint` that sits over it. The upload success callback works the same way. It sets `imgUrl`, loads the image and shows `ivReupload`, but it leaves the hint untouched. The hint was meant for the empty state, so it ends up drawn on top of a real screenshot. I'll hide it in both places where an image gets loaded.

I'll look the view up through `binding.root.findViewById` rather than a binding property. The id may sit inside an included layout or may simply not be exposed on the binding, and that needs a look. A shared helper would be tidier, but two one-line changes keep this small. Nothing here makes the hint visible again, and that seems fine because the reupload path always ends with an image. A test should check that the hint is gone when the screen starts with an image URL, that it is gone after an upload succeeds, and that it still shows when there is no image.